In the tribe tests, a local variable named `bob` holds Bob's auth token, not the user object. Elsewhere in the same tests, `ann` is the user JSON object and is passed through `tokenOf` when a token is needed. Because the two names read alike but hold different kinds of thing, it is easy to misread which value a call gets, or to pass the wrong one in a later edit. The variable should be named for what it holds so the tests read plainly. Test behaviour must not change.

In three tribe tests (the member seeing the tribe page and leaving, the member posting from the tribe page, and the refresh-after-paging case), `bob` is assigned `tokenOf(newUser("bob", "Bob", "Stone"))`, so it is a token string. It is then passed as the token argument to `tribe(...)` and to `post("v4/setwallpost", ...)`. In the same tests `ann` is a `JsonObject` from `newUser`, and the code calls `tokenOf(ann)` wherever her token is needed. So two person-named locals hold different types. A reader meeting `post(..., bob, ...)` next to `post(..., tokenOf(ann), ...)` has to look back to see why one gets wrapped and the other does not.

The fix I want is a rename: `bob` becomes `bobToken` in each of these methods, and every use follows it. Another option the code suggests is to store Bob as a `JsonObject` like Ann and call `tokenOf(bob)` at each use. That would match Ann's style, but it adds calls and changes the body of each test more than needed. Nothing in these tests uses Bob for anything other than his token. `signIn` is only ever called with `ann`, so keeping just the token and naming it for that is the smaller and clearer choice.

The edge cases here are only about the rename being complete. Each declaration is local to its own test method, so I have to rename every use inside each method. That includes the `tribe(...)` call and, where present, the `setwallpost` posts, among them the one inside the 21-post loop in the paging test. A missed use would fail to compile, which makes mistakes easy to catch. The string literal `"bob"` passed to `newUser` is a username, not the variable, so it stays as it is. Other tests in the file that use a `bob` variable probably deserve the same look, so I will check the rest of the file for the same pattern.

Nothing else has to change, since no behaviour moves. Alongside this I am tidying a similar case in the room-join test, where a `linked` alias of `dashboard` only adds an extra name. The existing tests are the check: they should pass exactly as before, with the same tribe set up, the same posts made, and the same assertions.